The small dispatch consumers that route a stored pair or object plus an incoming argument to static helpers still use placeholder parameter names such as obj, obj2, i and bool. It is hard to read which constructor argument becomes which field, or what accept receives, when following or debugging the selector cases. Please give the parameters in PairDispatchConsumer, and in the related consumer classes, names that say what they carry. Behaviour must stay exactly the same: the same casts, the same calls, the same argument order and the same selector meaning.

PairDispatchConsumer keeps three final fields: selector, first and second. Its constructor takes (Object obj, Object obj2, int i) and assigns i to selector, obj to first and obj2 to second. accept(Object obj) switches on selector. Cases 0 to 9 each cast first, second and the argument and pass them on, mostly to static helpers such as BannerViewModel.n, OMVideoViewabilityTracker.b and VerificationParser.d. Any other selector falls to default and goes to DiPlayerLayer.v. Cases 1 and 5 do the work inline. Case 1 logs the intent and redirects the BrowserView. Case 5 calls the incoming BiConsumer with the string and the expand properties. The existing comment warns that first and second must keep their order, or every cast breaks.

The problem is readability and nothing else. In the constructor, obj, obj2 and i give no hint that i is the selector or that obj2 becomes second. That is exactly where the comment says a mistake would be fatal. In accept, obj hides the fact that it is the third, per-call value. Case 5 also has a local named callback2, which only exists to avoid a clash with case 1's callback. The name says nothing about what the object is.

I am renaming rather than restructuring. The code would allow replacing the int selector with separate small classes or lambdas. That would touch every construction site, such as EventDispatchConsumer's new PairDispatchConsumer(callback, intent, 1), and it would risk changing dispatch. Renaming keeps the class and its field layout. It also keeps the constructor's parameter order (first, second, selector), so every caller compiles and behaves as before. I will name the constructor parameters first, second and selector, after the fields they fill. The accept parameter becomes argument. I will rename callback2 to presenterCallback. In Java, local and parameter names are not part of any binary contract, so this does not ripple out.

One scope point matters inside the constructor. Once the parameters share the fields' names, every assignment must keep its this. qualifier. Otherwise the parameter shadows the field and the assignment writes the parameter to itself. The switch-case locals are all in one switch block, so a new local name must not clash with callback, intent, browserView or str. presenterCallback does not. I will apply the same renaming to the sibling consumers so they all read the same way. In ObjectDispatchConsumer and EventDispatchConsumer the accept parameter becomes argument. In BooleanForwardConsumer the constructor takes flag and selector, and the accept parameter is named consumer, because it is always cast to Consumer. In ObjectDispatchConsumer case 6 there is a dead local, int unused, which only reads a static field. It can probably go, but I still need to check whether that read is what triggers class initialisation of b_2. If it is, removing the read could change when that initialisation runs.

Since behaviour should not change, the useful test is a dispatch check on PairDispatchConsumer. Construct it with distinct first and second objects and a chosen selector, call accept, and assert that the helper receives first, second and the argument in that order. The default path should be checked with an unlisted selector. Case 5 should be checked too: a recording BiConsumer passed as the argument should receive the stored string and the expand properties.